The mall order test checks the deal-info screen, but it never checks that moving the order list's tabs to 待付款 (awaiting payment) requests that status from the server. A broken tab-to-status mapping would go unnoticed. The test should cover switching tabs and the query it sends.

Right now the test opens an order, lands on MallDealInfoActivity, and asserts the close time and the "共1张发货单" text. It never goes back to the list screen `d` and moves its R.id.viewPager1. So nothing checks which status value MalOrder's getOrderList receives when the page changes. I want to set the pager to item 1, the 待付款 tab, let pending work finish with settle(), and assert that the last getOrderList request carries status "1".

I'm driving the pager through setCurrentItem on the ViewPager itself. Clicking a tab header would also pull in the tab-strip widget, and I only care about the page-to-status link. That needs the android.support.v4.view.ViewPager import. One thing depends on how sent() works: it probably returns the most recent matching request, so the assertion has to come after settle(). Otherwise I could be reading the request from the first load. Other tabs could be checked the same way later.